The music service has several rough edges. The screen-state receiver only hears the screen turning off, never back on. A "com.elrelor.pause" intent sent to the service does not pause playback. Teardown calls unregister on the screen receiver even when it was never registered, which can crash. Media browser clients asking for anything other than the empty root never get an answer. The keep-alive start action ends up handed to the MediaSession's media-button handling. Playback control should be dependable: pause should work through intents, shutdown should be clean, browser clients shouldn't hang, and keep-alive starts shouldn't be read as media keys.

In registerScreenOn the filter only adds ACTION_SCREEN_OFF, so screenOffReceiver never fires when the screen wakes. I'll add ACTION_SCREEN_ON to the same filter. The receiver's onReceive body needs a look to confirm it tells the two actions apart and doesn't treat a screen-on event as screen-off. In the intent dispatch chain there are branches for seeking and for "ACTION_ONLY_START_MUSIC_SERVICE_FOR_ALIVE_PLAYER", but none for "com.elrelor.pause". That action is already excluded from the MediaSession fallback, so it currently goes nowhere. I'll add a branch that calls pausePlaying(), next to the existing ones.

In the shutdown path, unregisterReceiver(screenOffReceiver) runs unconditionally. If registration never happened, the field is null and the call throws before MusicManager is detached and setStayAwake(false) runs. A null guard is the smallest fix that keeps the rest of teardown running. A try/catch would also hide a real double-unregister, which I'd rather not do. In onLoadChildren, only "__EMPTY_ROOT__" calls result.sendResult. Any other parentId leaves the Result unanswered, and MediaBrowserServiceCompat throws an IllegalStateException once onLoadChildren returns. This service exposes no browsable tree, so sending an empty list for every parentId is correct.

The fallback condition that routes leftover intents to the MediaSession lists every custom action except the keep-alive one. That means a keep-alive start also gets treated as a media-button intent. I'll add it to the exclusion list. Tests should check four things. A pause intent pauses active playback. Destroying the service without ever registering the receiver does not throw. onLoadChildren with an arbitrary id returns an empty list. The keep-alive action does not reach the MediaSession handler.